The social tests still address the other player by the placeholder ID "P3", while the stub server's players (the fixture that tests such as SocialTest, MissionTest and ServerJobsTest share) now use numeric user IDs such as 10003. Adding and deleting a friend, writing a message and sending a gift should all target that player under his real numeric ID, so the tests exercise what real accounts look like. The empty-title check in the message test should also reliably get its tap on the send button, so the warning dialog appears every run.

SocialTest names the second player "P3" throughout. friendIsAddedAndDeleted waits for friends() to contain "P3" and then not contain it. messageIsWritten opens the send-message window with toWndSendMsg(1, "P3", "", "") and looks the result up with message("P3", "约架"). giftIsSent opens the gift window with toWndSendGift("P3") and then looks through messages("P3") for a type 2, subtype 2 entry carrying the item. Real users have numeric IDs, and the stub fixture now follows that, so player 3 becomes "10003". With "P3" nothing matches and these play() waits never succeed. Apart from the first send tap in messageIsWritten, I'm changing only the ID strings. The flows, the field lookups and the assertions on message text and gift item stay as they are.

In messageIsWritten I'm also changing how the first send tap happens. Today it taps rect[2] once through tap(ui.left, ui.top, rect[2]) and then waits for mFrontUI's label to become 6, the confirm dialog holding "留言标题不能为空！". The window has only just settled after label 33, so I suspect a single tap can arrive before the window accepts input, and then the wait hangs. I'm folding the tap into the wait by passing the button centre (ui.left + rect[2].centerX(), ui.top + rect[2].centerY()) to play. That overload is already used elsewhere with coordinates, for example play(..., 461, 140, ...) in ServerJobsTest, and I read it as tapping while it plays until the condition holds. The second send tap, made after both fields are filled in, stays a plain tap followed by a wait on message("10003", "约架").

The other suites that use the same players have to move along with this one. MissionTest adds "10003" as a friend. ServerJobsTest refers to 10001, 10002, 10005 and 10006, and its comments need renumbering too. The fixture itself, players.json and whatever seeds the server from it, should probably be checked so that every reference uses the new numbering. No test should still rely on a "P" prefix, and the numeric IDs must not collide with the IDs handed to the logged-in test users such as 阿强 or 阿福.

These tests should pin down that the friend list, message store and gift delivery all key on the numeric ID exactly. Adding 10003 must make him appear. Confirming the yes/no dialog (label 11) must remove him. A written message must reach 10003 with its body intact, and a sent gift must decrement the sender's count on the server and show up in 10003's messages with the right item.